When a South Sudan beneficiary with no ID number is picked on the beneficiary choice screen, the app should open the collector ID form with the chosen beneficiary and the operation type. Today the screen receives neither value from that navigation and cannot be filled in. The form should open with the picked collector and the right operation, and the navigation should be pointed at it.

The beneficiary choice directions build their bundle under the keys "beneficiaryEntryOperationType" and "pridaTiaFlowData". The collector ID form, SSLorraTraScreen, reads its arguments through SSLorraTraScreenArgs.fromBundle, taking operationType and ssPridaTiaFlowData. That means the key names here have to match "operationType" and "ssPridaTiaFlowData". As things stand, the form gets a bundle with neither of those keys, so it probably fails when it reads them. The doc comment also says the form is "not in the build", which is no longer true now that SSLorraTraScreen exists.

I'll keep the Kotlin parameter names as they are and change only the bundle keys, so callers stay unchanged. The confirmation action already uses "ssPridaTiaFlowData", so the key names become consistent across both actions. I'll update the comment to say the keys follow SSLorraTraScreenArgs. The nav graph wiring for this action still needs a look. A test should build the directions and check that SSLorraTraScreenArgs.fromBundle returns the same operation type and flow data that went in.